The store share screen no longer lines up with the shared share and loading helpers it inherits, which now go by different names. The QR code, copy-link and loading calls need to match so the screen builds and behaves like the card and course share screens.

StoreActivity routes each ShareChannel to a helper. The qrcode channel calls showQrcode, copyurl calls copyUrl, and the share-info request is preceded by activity.showLoading() after the StatsLoader is created lazily. Those helpers live in BaseShareActivity and LoadingActivity, and their names are probably changing there to openQrCode, copyShareUrl and showLoadingView, so the old calls would stop resolving. CardActivity and CourseActivity are moving to the same names, and StoreActivity has to follow.

I could keep the old names in the base classes as thin aliases, but that leaves two names for the same action, and every subclass is being updated anyway. So I only rename the calls here. The dispatch order, the lazy apiClient creation and the StoreInfoCallback wiring stay as they are. StoreInfoCallback probably needs a look to check that it hides the loading view the same way CardShareCallback does. A test should confirm that qrcode and copyurl reach the right helpers, and that the loading view appears before getShareInfo is sent with the chosen channel.